Starting a game from a gift's detail screen works through its own copy of the game-start logic. That copy is a second, duplicated version of what the game detail screen already does: it asks the server for the game URL using the user's token, opens it in the web view, and shows "请求失败~" or "游戏链接为空" when something goes wrong. The two copies can drift apart, so one screen may get fixed while the other stays broken. Both screens should start a game the same way, with one shared behaviour that the tests can check from the gift detail flow.

Right now HomeGiftDetailActivity keeps its own gameHandler. The play click checks whether user is null, and if it is, it shows DialogGoLogin. Otherwise, when gift is set, it builds a map with game_id from gift.gift_gameid and the user's token, then POSTs it to HttpCom.StartGame. When the reply arrives, the handler parses a StartGameBean with Gson. If the status is 1 and the URL is non-null, it opens WebActivity with the "url" extra. In every other case it shows one of the two error toasts. GameDetailActivity has a handler that is the same line for line, except for the activity reference. That duplication is the problem.

I'll pull the start logic into a public static play(Activity, int gameId, String token) on GameDetailActivity. It builds the map, posts with an anonymous Handler, and launches WebActivity through the Activity it was given rather than through a this-bound context. GameDetailActivity's own click then calls play(this, gameId, user.token). The gift detail click calls GameDetailActivity.play(this, gift.gift_gameid, user.token). I could have put this in a utility class instead, but GameDetailActivity already owns the game-start behaviour, and a static method next to it keeps the change small. The login check and the null-gift guard stay in each caller, because the two screens show different login prompts. Once the move is done, HomeGiftDetailActivity no longer needs its imports of Intent, Gson, WebActivity and StartGameBean. The HashMap and Map imports have to stay if other code in this file still builds request maps, which probably includes getGift.

A test should go through the whole gift flow. It opens the detail for a gift, logs in, and taps start. It then checks that the started intent targets WebActivity and carries the URL from the server. The error toasts keep the same texts as before.